The side menu fragment no longer lines up with the rest of the app. It still reads the user id from the old profile store and chains its user subscriptions through unclear single-letter calls. It also overrides a binding getter and an item-click callback that the shared fast-adapter base fragment does not use under those names. The Course entry still opens the old course screen, not the tabbed one. The menu should build against the current base classes and shared user preferences, show and refresh the user header, and open the tabbed course screen.

Today `initViews` calls `userRepository.fetchUser(UserProfile.getUid(), true)` and chains it through `.a(bb())` and `.c(...)`. The second subscription, on `EventSubjects.userSubject`, goes through `.a(bb())`, then `.a(Transformers.applyIoSchedulers())`, then `.c(...)`. What these single-letter calls mean is unclear. The comment says both subscriptions should end with the lifecycle, but nothing here states that in readable terms. `bindView` casts the result of `getBaseViewBinding()`, and the click handler is declared as `onItemClick(...)`. `onLoadRequested` fills the Course tab with `CourseFragment`.

The fragments next to this one, `LayoutConfigFragment`, `HeartRateConfigFragment` and `ModeTabFragment`, are moving to the readable RxJava form: `compose(bindToLifecycle())`, `observeOn`, `subscribe`, and `Transformers.dataTransformer()`. The click override of the two config fragments on `BaseFastAdapterFragment` becomes `onClick(View, IAdapter, IItem, int)`. This menu fragment extends the same base class, so it should follow the same pattern. If it keeps `onItemClick`, it probably no longer overrides anything, and `@Override` would fail. The binding getter has to be `getBinding()` for the same reason. The user id now comes from `UserPrefs` in `com.pelmelix.mage.basic.ble`, so `UserProfile` goes away here. I could add local adapters that keep the old call names, but that would leave this one file out of step with its siblings for no benefit, so I'll rewrite the chains directly.

Each chain becomes `.compose(bindToLifecycle()).subscribe(...)`. On the subject chain, `Transformers.dataTransformer()` takes the place of `applyIoSchedulers()`. `showUser` touches views, so I still need to check that `dataTransformer` ends on the main thread. I also need to check that `UserPrefs.getUid()` returns the same id the old store did. Otherwise the first fetch could ask for the wrong user, or for no user at all. The `true` flag on `fetchUser` stays as it is.

The click logic stays the same. Nothing happens unless `listener` is set, and the comment says returning false leaves the event unconsumed. The `TabMenuItem` cast still assumes every adapter item is one, so no other item type should ever be added. On the tab list, the Course entry keeps its string and icon and now points at `CourseTabFragment`, which must exist and be usable as a tab page. The other entries keep their classes. Other files are changing at the same time, such as `CountDownActivity` moving package and `Navigator.openDeviceScan`, so the whole module has to build together.

A test should check that the tab list keeps its entries in order, with Course mapped to the tabbed course fragment. It should check that the user header is filled from the first fetch and updates on a `userSubject` emission, and that neither subscription delivers after the view is destroyed. It should also check that a click with no listener set is not consumed.